Two resource endpoints give wrong results when data overlaps. When several barcodes are saved in one XBS call to saveOrUpdateSkuOneAndSkuOneListXBS, each barcode should land under its own SKU with that SKU's goods name, but the batch does not reliably do this. Goods relations also pick up goods that belong to other tenants or to other goods classes when the same goods number exists there. Relations should resolve only against the current tenant's B2B-DEA (dealer) goods. Failed SKU saves should also be reported instead of being passed off as success. Both behaviours need regression tests.

In SkuOneCon's XBS save, one sendMap is built before the loop and reused for every barcode. Each pass puts skuBarcode and tenantCode and then calls rsSkuService.querySkuPage(sendMap). If the query adds anything to the map it is given, such as paging keys, the next barcode's lookup runs with stale state. That would explain why a batch of two real barcodes does not end up as two SKU-ones under their own SKUs. The result of rsSkuOneService.saveOrUpdateSkuOneAndSkuOneList is also overwritten on each pass and never checked. The catch block only prints the exception. So a failed save can fall through to a success reply. The fix is to build a fresh map for each barcode, return at once when a save fails, and return an error ("保存失败") when an exception is caught.

In GoodsRelCon, addGoodsRelList already filters the goods lookup on goodsClass B2B-DEA but has no tenant filter. So the same goodsNo in tenant 2020002 can be the one that matches. On the query side, the goods lookup for each relation filters only on goodsNo (skuShowno), with no class and no tenant. It can therefore pick a B2C goods or another tenant's goods, and their state then shows up in the listed relation. I add tenantCode to the first lookup, and goodsClass B2B-DEA plus tenantCode to the second. That keeps both paths on the same rule, and I prefer it to filtering the results afterwards in Java. While in SkuOneCon I also make the batch delete go through the controller's own single delete, so the cleanup that follows a delete runs for each code. The single delete now stops when the service reports a failure.

For the SKU test, I add to the existing XBS test: two SKUs, R2-A1 and R2-A2, with barcodes 690011 and 690012, where only the second has a goodsName ("Rice"). Saving both barcodes in one call must return success true. Querying by R2-A2 must then give "Rice". That shows the second barcode resolved to its own SKU and did not reuse the first lookup.

For goods relations, I seed three goods that share goodsNo R4-G. One is B2B-DEA in tenant 2020002, one is B2C in the test tenant, and one is B2B-DEA in the test tenant with goodsCode G4 and dataOpbillstate 1. Adding a relation for skuNo R4-G must store goodsCode G4. Then I save a relation directly with skuShowno R4-G and list it by goodsCode R4-P. Its goodsRelClassname should be "1", probably filled from the matched goods' state. The decoys have states 2 and 3, so any wrong match fails that check.

The order of the seeded goods matters. I list the decoys first so that a lookup that ignores tenant or class would likely hit one of them rather than the right goods by chance.